The security warning screens (the VPN block and the unofficial-install notice) build their 24 dp spacer above the contact info from an opaque `m0.l_2.b` value. Elsewhere the UI code has the same habit. The empty modifier should be referred to as the standard Compose `Modifier.Companion` everywhere, so the layout code reads clearly and stays consistent across screens.

In both warning branches, after `WarningMessage` and `WarningHint`, the screen inserts a 24 dp spacer with `w.b_2.e(composer, w.Z_2.d(m0.l_2.b, 24))`. Its modifier argument is the unclear `m0.l_2.b`. Other code already treats that value as an empty `Modifier`: TvComposables has the local `emptyModifier` and assigns it back to a `Modifier` parameter. So `m0.l_2.b` probably stands for the empty modifier. I want to name it as `Modifier.Companion` instead, which means adding the `androidx.compose.ui.Modifier` import here.

This is meant as a pure naming cleanup, so the spacer height (24) and everything else in the layout should stay as it is. This file only covers half the job. The same swap has to happen in AppScreensKt (VerticalSpacer, CancelButton, the back button), TvComposables, TrackItemContent, TextContent, MenuPanel and PlayPauseIconContent. Any other remaining `m0.l_2.b` references also need a look so the codebase ends up uniform. The obvious alternative is to route the spacer through `AppScreensKt.VerticalSpacer`. That would change the call structure and not just the naming, so I keep the inline call. A test should check that both warning screens still render the message, the hint, a 24 dp gap and the contact info, in that order.